The device detail screen for 48-port PoE switches shows combo ports wrong and can crash. Combo port status lands on the first copper ports instead of the ports after the 48 copper ones. The port just past the combo range is also treated as a combo port. If the device data has no "interface" or "ip" section, the view crashes and the detail page is lost. Combo ports should appear after the copper ports, and only the real combo ports should get combo status. Missing sections should leave those fields blank rather than crash the screen.

In this adapter, `onCreateViewHolder` picks the 48p4s layout for both "GS-4210-48P4S" and the default case. It sets `tpPortStart` to 0 and `sfpPortStart` to 48, but never touches `comboPortStart`, which stays at 0. The combo loop builds names from `"port" + (i + 1) + "_pic"` starting at `comboPortStart`, so combo image IDs resolve to port1_pic, port2_pic and so on. Those are the copper ports' own images. The binding side then asks whether `i >= comboPortStart && i <= comboPortStart + combo_cnt`. That also starts at 0, and because of the `<=` it covers one index more than there are combo ports. The result is that the first copper ports, plus one extra, get combo states like "comboPortDown".

The cause is simply the missing start value. In both switch branches I'll set `comboPortStart` to 48, so combo ports follow the 48 copper ports, as the SFP ports already do. I could derive the start from `tp_cnt`, but the code already hard-codes `sfpPortStart` per layout. Keeping the combo start next to it in the same switch is more consistent and ties numbering to the inflated layout. I'll make the three combo range checks exclusive with `<`. The index `comboPortStart + combo_cnt` is the first port after the combo block, so it must not match. I'll update the comment above the combo loop to say the combo ports follow the copper ports, since the old note about overlapping names no longer holds.

Two crashes sit in the bind path. `port_status.toString()` in the `Log.d` call throws a NullPointerException when "interface" is absent, and the surrounding catch only handles JSONException. The per-port checks already test `port_status != null` and `port_admin != null`, so logging via `String.valueOf(port_status)` is enough there. Likewise, `ip.getString("ipaddr")` throws when "ip" is missing. I'll guard it with a null check and leave the address text as it was rather than invent a placeholder.

On edge cases, the `combo_cnt != 0` guard still keeps the combo branches off when a device has no combo ports. Combo and SFP now both start at 48. The combo checks run before the SFP checks, so any index in both ranges is shown as combo. That is probably right for hardware that reports one or the other, but the SFP checks in this file still need a look for the same inclusive bound. The sibling adapters need matching treatment. The non-PoE 48-port adapter gets `comboPortStart` set per layout (48, or 8 for the 8-port layout) and the exclusive combo bound. The other adapters get the `String.valueOf` logging and the `ip` guard where they have them. `services` also gets null guards where it is used, and the PoE adapter gets exclusive combo and SFP bounds.

A test should pin down the following. For the GS-4210-48P4S layout with `combo_cnt` 2, the combo IDs come out as port49_pic, port50_pic, port49_pic_sfp and port50_pic_sfp, in that order. Only indices 48 and 49 get combo states, and index 50 does not. Ports 0 to 47 keep plain copper states. Binding JSON that lacks "interface" or "ip" must not throw, and the IP text view must keep its prior content.